The audio preview click handler, and several sibling playback and dialog listeners, guard their captured activity and some platform return values with calls such as z8.a_2.j(...) and z8.a_2.i(...). Nothing about these names says what they do, so a reader has to go and look up the helper before trusting any branch of the switch. I want every such guard to call the standard Kotlin runtime null-check routines directly. Each click branch should behave exactly as it does now. The goal is code a maintainer can read and review without first working out a private helper.

PreviewClickListener.onClick switches on a type field and dispatches to one branch per button. These cover finish, play/pause, the two seek-style actions, the speed cycle, the sleep-timer dialog, mute and retry. Every branch starts the same way. It reads AudioPreviewActivity.PLAYBACK_SPEEDS into a local and then calls z8.a_2.j(audioPreviewActivity, "this$0"). In the speed branch, the PlaybackParams returned by mediaPlayer.getPlaybackParams() also goes through z8.a_2.i(playbackParams, "getPlaybackParams(...)") before setSpeed is called. The arguments give away the intent: a receiver named "this$0" and a label naming the producing call. The first is a parameter non-null check and the second is a non-null check on an expression result. Nothing else about the helper is readable from the call sites.

The problem is readability, not behaviour. A class and methods called a_2, j and i tell the reader nothing. Each of the eight branches opens with one of these calls, so it is the first thing anyone reviewing a click path runs into. The clearest fix is to name the Kotlin runtime entry points these checks correspond to. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" guards and Intrinsics.checkNotNullExpressionValue for the getPlaybackParams result. Both exist, both are already on the classpath of any Kotlin-built Android app, and both say exactly what they check.

I considered two alternatives. One is to rename methods inside z8.a_2. That keeps an indirection layer nobody needs and touches a shared class whose other callers I would have to audit. The other is to delete the checks entirely. The activity reference is captured at construction, so it is probably never null here, but dropping the guards changes the failure mode if that ever stops being true. It would also make this file inconsistent with its siblings. A like-for-like substitution keeps the semantics and is mechanical enough to review quickly.

Before swapping, I still need to confirm that z8.a_2.j and z8.a_2.i really are plain non-null checks. I need to know they throw on null and do nothing otherwise, with no logging or other side effect. If they match, the only possible difference is the exception type and message on a null argument, and that depends on the Kotlin stdlib version. None of the branch logic moves. That includes the checkPrivacyConsent gates, the hasError and mediaPlayer null checks before play, the durationMs > 0 guard in the seek branches, the wrap from index 5 back to 0 in the speed cycle, the swallowed exception around setPlaybackParams, and the "file_path" re-read on retry.

The same pattern appears elsewhere and should change together so the codebase does not mix two spellings. That covers PreviewDialogClickListener (both its branches, plus the getString result check), PlaybackErrorListener and PlaybackCompletionListener. PlaybackErrorListener also has a z8.a_2.B(...) call that starts UnsupportedFormatCoroutine on the scope from t_2.e0(videoPreviewActivity). That call becomes kotlinx.coroutines.BuildersKt.launch$default with the full default-argument shape: scope, null context, null start, the block, mask 3 and a trailing null. I have to get that argument order right, because launch$default is picky about it. Once every caller is converted, I can check whether anything still references z8.a_2. I should not assume it can be removed.

For tests, the useful thing to pin down is that each click type still produces the same observable effect. Type 0 finishes the activity. The play branch does nothing when hasError is set or consent is missing. The speed branch advances through PLAYBACK_SPEEDS and wraps after the sixth entry. The sleep-timer dialog maps position 0 to cancel. Retry does nothing when the "file_path" extra is missing or empty. A build check that no remaining z8.a_2.j or z8.a_2.i calls exist in these listeners would catch a missed site.